The order list screen is split across several files, but its composables and row helpers are file-private, so the pieces cannot reach each other. The list also renders rows through a helper whose click callback takes the whole order bean instead of the agency id that the order row expects. I want the list, the order row and its helpers to connect so the screen builds and each row handles its own taps.

Right now OrderListRefreshContent is private. It renders each entry through orderListItemContent and passes an onItemClick that takes a whole AgencyOrderModel.ContentBean. The real row composable is BuildOrderItem, and its gotoAgencyInfo callback takes an Int id. Because OrderListByType and BuildOrderItem live in other files, everything private blocks the wiring. I'll make OrderListRefreshContent internal and change onItemClick to (Int) -> Unit so it passes straight through as gotoAgencyInfo. Adapting the bean callback at each call site would keep a second row renderer alive, and I'd rather have one.

Every caller of OrderListRefreshContent has to change with the new signature, probably OrderListByType most of all. BuildOrderItem, getStateString, getStateColor, startCommodityDetails and notifySubAgencyUser also need to become internal. A null order list should still show no rows. A test should check that tapping a row's sub-agency area sends the expected id to the list's callback, and that tapping the header opens the commodity details.